The design fragment that builds the share card and shows the gold and VIP prompts is hard to read. The confirm dialog gets a bare `4` for its text alignment. The native ad size gets a bare `-2` for its height. In the share-card code, the QR margin is called `qrIcon`, and the share directory and output file are called `qq` and `qqFile`, as if they belonged to one platform. Please make these values and names say what they mean, and match the sibling fragments that use the same patterns. Dialog text, ad sizing, card layout and sharing must behave exactly as they do now.

Today `showLackOfGold` calls `DialogManager.showConfirmDialog` with the literal `4` as the alignment argument, between the button labels and the listener. A reader has to know that 4 is Android's value for centred text alignment. The framework constant `View.TEXT_ALIGNMENT_CENTER` has the value 4, so passing it keeps the dialog identical and states the intent. `View` is already used in the listener signatures, so no new import should be needed. I still want to confirm that `showConfirmDialog` treats the argument as a text alignment and not as some other mode that happens to be 4. The parameter name and the `ConfirmDialog` code should settle that.

In `loadAd`, the `ADSize` is built from 72% of the screen width converted to dp, with a height of `-2`. The existing comment already says that `-2` asks the ad SDK for automatic height. The SDK's named constant for this is `ADSize.AUTO_HEIGHT`. Before switching, I will check in the bundled SDK version that it really equals -2, so the request stays the same. The comment needs rewording to name the constant, but its worked example of 1080 px giving 777.6 px, about 259 dp at density 3, stays as it is.

The share-card code is mostly naming. `qrIcon` holds 40, and it is used only as the gap between the 230 px QR and the right and bottom edges of the template. The comment above it already describes it as a distance from those edges, so `qrMargin` is the honest name. `padding` also holds 40 but means the offset of the source image. I will keep it separate rather than merge the two just because the numbers match, since they can change independently. `qq` is the share directory path returned by `getAppFile("share")`, and `qqFile` is the `share.png` inside it. It is not tied to QQ at all, because the file goes to whichever platform the user picks in `SingleShareDialog`. So I am renaming them `shareDir` and `shareFile`. `shareFile` appears in the stream constructor, in the `success && exists()` check and in the broadcast extra. All of those uses must move together, and the anonymous listener can still capture it because it is never reassigned.

I considered pulling the 40/230 sizes into class-level constants. They are local to this one rendering path, though, and the comment next to them already explains the geometry with the 1080×1920 example placing the QR at (810, 1650). Local names that read correctly are enough.

The same literals appear in sibling fragments. `SubPanoramicDesignFragment` has the same lack-of-gold dialog and the same `-2` ad height, and `NotePaintFragment` and `SubNoteMatterFragment` pass `4` in their VIP and gold prompts. `SubNoteMatterFragment` also has a compress result named `b`. I will give those the same treatment so the codebase reads consistently. A search for other `showConfirmDialog(..., 4, ...)` calls and `new ADSize(..., -2)` is worth running too.

Nothing here should change runtime behaviour, so the checks are about equivalence. The gold dialog text should still render centred. The ad request should still report the same width and automatic height. On a 1080×1920 template the QR should still land at (810, 1650) with the source image at (40, 40). `share.png` should still be overwritten in the share directory, and its absolute path should still be sent in the `com.pellebex.share` broadcast under the `file` extra. A build, plus a manual share on one device, covers the renames, because a missed reference simply fails to compile.